The shop certification tests cover first-time registration, but nothing checks the flow an already registered merchant goes through from the home screen's "店铺管理" entry. That flow should open the business-licence screen with the stored image loaded. It should then step through the bank, brand, seniority, production, upload and company screens with each one pre-filled from the saved shop record. An edited field, such as the bank name, should be saved back to the server. Without a test, a regression where stored details fail to load or edits are lost would go unnoticed.

The test class already has helpers I can lean on: merchantHome to get a logged-in merchant, call to hit backend endpoints, and tap, tapRow, follow, until and toastIs to drive screens. It also has uploadTile for media grids. To exercise "店铺管理", the shop needs stored second- and third-stage data first. I seed that directly through addUserShopInfoSecond and addUserShopInfoThird instead of filling the forms through the UI. The UI path is the existing tests' job, and seeding keeps this test about reviewing and editing. For the files I put four objects on the fake server under the shop's id, for file types 01, 04, 06 and 08, and pass their URLs in shopFileList.

The key assertions are that stored details actually populate the screens. On BusinessActivity I wait for the head_image DeleteImageView to get a drawable, because the image loads asynchronously. On CompanyInfoActivity the account name must match the seeded value. On CompanyActilvity the company name must equal the shop name given to merchantHome. I walk the middle screens (BrandActivity, SeniorityActivity, ProductionMateInfoActivity, UploadCompanyActivity) in a loop that just follows each screen and taps next. Those screens probably need their stored data to let next pass, so getting through them at all is a light check that validation accepts the stored data.

To prove edits persist rather than merely display, I change bank_edit to "建设银行" and submit at the end. Then I expect the "上传成功" toast and a return to HomePosFragmentActivity. Finally I query qryUserShopInfo and check that shopInfo.accountbank now holds the new bank. I use until on the menu text before tapping because the home grid may render late after the seeding calls.